Several test classes (ShopEditTest, OrdersTest, StatsTest and BackgroundTest) each carry their own private copy of the same helper. It runs the main looper and sleeps until a condition holds, differing only in name, wording and how many rounds it waits. The copies can drift apart, and new tests tend to paste yet another one. I want a single shared version that every test uses, with each call stating how long it is willing to wait. Each test should keep the wait it has today: the shop-edit tests stay at about five seconds and the background badge test at about ten.

Right now ShopEditTest has a private idle that takes only a BooleanSupplier. It loops at most 50 times, and each time it checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 100 ms. After the loop it idles the looper once more. OrdersTest and StatsTest each have an idle that does the same thing but takes the round count as a parameter. BackgroundTest calls its copy waitFor, with the limit fixed at 100 rounds, which is about ten seconds. Four classes have the same body, and only the limit and the comments differ.

These helpers exist because the app makes its requests on its own threads. Robolectric's paused looper does not run those results by itself, so a test has to pump the main looper and give the other threads real time to finish. That need is common to every test that signs in through AppStart, so the helper should live there. AppStart already pumps the looper and the app's background work in its private settle method, so a package-private static idle sits naturally next to it. Each test can then import it statically.

I am copying the two-argument form from OrdersTest and StatsTest, not the one-argument version in ShopEditTest. The limits really do differ: BackgroundTest needs 100 rounds and the shop-edit tests used 50. A hidden default would also tie every caller to one value. Making the round count explicit keeps each call's wait visible where it is used. So every ShopEditTest call passes 50 and BackgroundTest passes 100, which keeps today's behaviour exactly. The loop body stays as it is: check first, then idle, then sleep. The final idle after the loop also stays, so the main looper is drained even when the condition is already true on entry.

Some edge cases need care. ShopEditTest calls idle(() -> false) after stopping the server, to wait the full time and then assert that nothing changed. With 50 rounds it still waits about five seconds. idle(() -> true) is used only to flush the looper after a spinner selection. With true the loop never runs, so it just does the one final idle, and that still works. Several conditions call server.store.find(...).path(...). If find returns null before the record exists, that would be a problem. I am not changing those lambdas, so whatever they do today they keep doing.

Other things have to change too. Each class loses its private helper and the imports only it used: android.os.Looper and java.util.function.BooleanSupplier, and in BackgroundTest also the static shadowOf import, which nothing else there seems to use. In OrdersTest and StatsTest, shadowOf and its import still need a look before touching them. ShopEditTest keeps calling idle under the same name. AppStart needs Looper and shadowOf in scope; the method body relies on both, so I should confirm they are already imported there. I spell out BooleanSupplier fully qualified so I don't have to add an import.

No new test is needed, because this is a refactor of test support. What matters is that the existing suites still pass with the same timing: ShopEditTest at 50 rounds, BackgroundTest at 100, and OrdersTest and StatsTest with whatever counts they already pass. The failure-path tests, which wait out the full limit, should still take about as long as before. The main thing to verify is that compiling shows no stray references to waitFor or to the removed private methods.